Some names in the app are misleading or misspelled. StartPresenter.getBg takes a RelativeLayout but calls the parameter linearLayout. Several screens spell their category list and adapter fields "homeClissify". These names should read correctly, so the code says what it holds and is easier to search and maintain.

In StartPresenter, getBg receives a RelativeLayout that serves as the start screen container. Inside the HTTP callback, the parameter is passed to ImageUtils.LoadImgToBackground to set the background image, and it gets the click listener that switches on the banner type. The parameter is named linearLayout, which suggests the wrong view type. I'll rename it to startLayout, after its role rather than its class. The signature type stays the same, so callers are unaffected. Because it is a local parameter, only the two uses inside the anonymous callback need updating, and behaviour does not change.

The same cleanup fixes the "Clissify" typo in the home page and near-store screens, renaming the fields to homeClassify…. Each is private or package-level, so I should search the project for any remaining references, including in other screens, so everything still compiles. No logic changes, so compiling and a quick smoke check of the start screen and category clicks is enough.